The room gift banner code is built on a gift class whose accessors have meaningless one- or two-letter names such as y(), s(), a(), P(), m(), b0() and g0(). Nobody can tell from reading the code which value is the sender, the combo total or the dismiss time; the comments have to translate. The block that fills in a new gift's fields also does not start from the gift being built. I want the banner controller, the banner adapter and the gift library to share a gift model with descriptive, chainable accessors. The banner must behave as it does today.

GiftBannerController keeps a pendingGifts queue and feeds it into the banner list through a handler, with delayMillis set to 650 ms between gifts. In insertGiftOrdered, a gift for which UserDao.isMySelf(String.valueOf(gift.y())) holds goes ahead of the first gift from another user. processGifts finds an existing row by comparing combinationID with s(). On a repeat it adds 3200 to a() through P() and adds getBatter() to m() through b0(). A new row is filled through X, i0, a0, e0, h0 and similar calls. The chain that sets the gift name, count, picture, sender and time starts at com.valletro.xkenai.R(...) and not at giftMessage. It is unclear what object that chain is meant to act on; it should plainly be the new gift.

The real problem is that the names say nothing. Reviewers have to rely on comments like "adds 3200 to the row's a() value" to follow the logic. Slips are easy to make and hard to spot. For example, b0 and g0 both receive getBatter(), and there is no way to see from the names whether that is intended.

I'll add GiftModel in org.lanbenex.giftlibrary.widget. It has named fields and getters, and every setter returns the model, so the field-filling chain can start from giftMessage and read naturally. I could keep the old class and add wrapper helpers in the controller, but the banner adapter and BaseGiftControl also handle the same gift objects. A single shared type with honest names is the cleaner fix. The edit in this controller is a mechanical mapping, and I have to keep each call equivalent:
- y() becomes getSendUserId() and s() becomes getCombinationId().
- a() and P() become getDismissTime() and setDismissTime().
- m() and b0() become getHitCombo() and setHitCombo().
- g0 becomes setBatter, X becomes setMsgType, i0 becomes setCombinationId.
- a0 becomes setGiftDesc, e0 setKind, A0 setWorld, w0 setTotal, s0 setReceiverName, t0 setReceiverFace.
- y0 becomes setUserRank, z0 setUserRankGray, c0 setIsBig, h0 setNobleLevel.
I'll also rewrite the comments so they talk about the dismiss time and the combo total, not letters.

A few behaviours must survive the rename. removeGift uses adapter.getData().indexOf(finish). If the new model ever defines equals by value, two rows with the same content could be confused. I need to check that it stays identity-based, as the removal logic probably assumes. The adapter treats a dismissTime of 0 as a fresh row and stamps it with its 3200 ms SHOW_DURATION. The repeat path pushes the time back only for a row already in the adapter's data, so it has probably been bound and stamped already; I want to confirm that path never runs before binding. The rest must stay unchanged:
- receiver names longer than 8 characters are cut to 7 plus "...";
- an enter_room_status of 1 forces noble level 0;
- big gifts are still posted first.

Beyond this file, every other user of the old class has to move over. That includes the banner adapter, whose getItemAt now returns GiftModel and whose FinishCallback receives it, and the gift library's BaseGiftControl and frame views. Any remaining callers of the old short names need a search across the project, because leftovers will not compile once the type changes.

Tests should pin down the following:
- insertGiftOrdered turns [me1, other1, other2] plus me2 into [me1, me2, other1, other2].
- A repeat on a matching combinationId moves dismissTime forward by exactly 3200 and raises hitCombo by getBatter().
- A new gift carries the sender id, name, picture, send time (timeStamp times 1000), gift name, count and num, batter and hit combo on the model itself.
- The description truncates "Alexandria" to "Alexand...".
- The noble level is 0 whenever enter_room_status is 1.